The share centre's item menu listener is typed against ContainerEntity. The rest of the share centre, including ShareCenterFragment.showItemMenu, now passes Container. So the menu for a shared container no longer lines up with its callers. It should accept a Container, so that delete, change icon colour and edit share keep working from the share list.

SharingItemClickListener holds the share as a ContainerEntity, along with the recipient, the PermissionV6 and the fragment. In onItemClick it copies these into locals and dispatches the menu entries: delete, change icon colour and edit share. The fragment's showItemMenu now takes a Container as its first parameter, and it probably builds this listener from that value. That means the field, the constructor parameter and the local in onItemClick all have to become Container. I am keeping the field name `share` and the constructor argument order as they are, so the construction site only needs the type to match. I could convert back to an entity at the call site instead, but that would keep two representations alive in the same flow.

The menu branches call into the fragment and the view model. Whatever they call with the share needs a look, to confirm it already accepts a Container or is being changed along with this. Nothing is being dropped. SharedByMeItem2 now implements EmergencyRecipient, so it can probably be the recipient passed to the listener. A test should open the item menu for a shared container and check that each of the three entries acts on that same container. In particular, it should check that delete goes through its confirmation first.